The datasheet detail screen draws its list background with an unclear color constant (`s_2.f`). Nobody reading the code can tell what color it is. I want that background stated plainly as white, matching how nearby composables now spell their color. I also want the file's composable-lambda import to resolve the same way the rest of the module does, so the file compiles cleanly.

Right now `DatasheetDetailEntitledContent` passes `Modifier.background(s_2.f, RectangleShape)` as the modifier argument to `LazyColumn`. Nothing at the call site says what `s_2.f` is. Another file is swapping its `g1.s_2.f` text color for `androidx.compose.ui.graphics.Color.White`, so I'll do the same here. I'll write the name fully qualified, like that file does, rather than adding a new import. Before swapping, I still need to confirm that `s_2.f` really resolves to white. If it doesn't, this becomes a visual change and not just a readability fix.

The `ComposableLambdaImpl` import also needs to move from `androidx.compose.runtime.internal` to `o0.composer`. Another file in the module is switching to `o0.composer.*`, so the type the lambdas here rely on probably lives there. I still need to check every use of `ComposableLambdaImpl` in this file against that type's API.

The shape stays `RectangleShape`, and the other `LazyColumn` arguments (`null`, `null`, `false`) stay as they are. A test should build the module and pin down that the datasheet list renders on a white background, for example with a screenshot or UI check.